The stream-selection screens (the MPD resolver and the YouTube resolver) and several related views still look up layouts and view ids through hand-kept constant holders such as LayoutRes2 and IdRes. Other code, like the dialog helpers and tests, uses a different set of holders again. Having two or three parallel ways to name the same resources is confusing and easy to get out of sync. All of this should resolve resources through the single generated resource class that the rest of the app already imports. Screens and their tests must keep behaving exactly as they do now.

MpdResolverActivity sets its content view from LayoutRes2.RESOLVER_MPD and looks up the two lists and the empty view through IdRes.VIDEO_LIST, IdRes.AUDIO_LIST and IdRes.EMPTY_VIEW. It also adds every video and audio row with LayoutRes2.ITEM_MPD. YtResolverActivity has the same shape with its own RESOLVER_YT and ITEM_YT constants. Several test files already import app.res2.R next to IdRes, so there is a real generated R, and the hand-kept holders are a second, parallel naming. That is the thing to remove.

I'll point both resolvers at R.layout.activity_stream_select and at the item layout R.layout.layout_icon_list_item2. The lists become R.id.videoList and R.id.audioList, and the empty view becomes R.id.ll_load_fail. I could keep the holders and make them forward to R, but that keeps the indirection the task is meant to remove. Both resolvers can share one layout only if it really carries videoList, audioList and ll_load_fail. The row layout also has to bind the same "icon", "text" and "selected" keys that these activities put into each item. Both points need a look in the layout XML before I rely on them. In MPD mode the per-item no-refresh add followed by one notifyDataSetChanged per adaptation set stays the same.

Other files need the same move. TaskListView has to inflate R.layout.task_list_view and add rows with R.layout.task_list_item. DialogUtils has to drop its app.res and res holders for the matching R entries. The tests that look up IdRes constants have to move to R.id.videoList, R.id.audioList, R.id.ll_load_fail and R.id.resolution. The existing Robolectric tests should pin down two things: an empty YouTube page leaves both lists empty with ll_load_fail visible, and the merge flow still finds one "48p mp4 avc1.64000a" video row.